On a phone with a short screen, the survey's second question cannot be answered properly: its lower answer rows are not laid out, so a user cannot reach or pick them. Every answer row of every question should be shown and choosable whatever the screen height. The answer the user picks must be the one sent with the submission. Otherwise surveys on small devices come back incomplete or wrong.

Today `radioAnswersAreSubmitted` runs at the default screen size. It clicks the second row of the top list and the first row of the bottom list, then checks only `FirstAnswerId` (11). The second answer is never checked. The bottom list's later rows are never touched, so a layout that clips them on a short screen goes unnoticed. `findViewHolderForAdapterPosition` returns null for a row that has not been laid out, so the test can only reach rows that actually got space. The fix probably lies in the survey screen's layout, letting the bottom list lay out all its rows instead of only what fits. That layout still needs a look. I won't make the test scroll to the row, because that would hide exactly the problem users hit.

I run the test at `h470dp` through a Robolectric `@Config` qualifier. It takes the bottom adapter's last index and asserts it is 2, so a list with fewer rows cannot pass quietly. It clicks that row's first radio button and, after submit, asserts `SecondAnswerId` is 15 alongside `FirstAnswerId` 11. If the last row is not laid out, the null holder makes the test fail. That is the failure this test should catch.